The main screen activity no longer builds against the current project and its libraries. It calls a number of short, unclear names: a status-bar helper, a presenter base type, logger methods, tab and pager listener callbacks and the page-change registration. It also uses an old confirm-dialog API from a package the dialog has moved out of. The call-state callback's parameters may also not line up with the SDK listener. I want the activity to compile against the real library and project APIs and keep its current behaviour. Other screens are being updated the same way, and this one blocks the build.

Today the activity sets up the status bar through an unclear chain, `f_2.a(this).a().b()`. It declares `getModules()` as `Array<b_2>`. It logs through `EasyLog.DEFAULT.c(...)` and `.a(...)`. It overrides `a_`/`b` on `OnTabSelectListener` and `a`/`b` on `ViewPager.OnPageChangeListener`, and it registers the pager listener with `vp_content.a(...)`. None of these match the declared APIs of the libraries the file imports. The permission prompt also uses `ConfirmDialog.getInstance()` from `com.dalvoza.ruihome.utils`. The other files moving with this one import the dialog from `utils.permission` instead, so this file has to follow.

I will map each call to the matching real API and keep the arguments the same. The status-bar chain in `initData` becomes `ImmersionBar.with(this).transparentStatusBar().init()`. On page select, it becomes `statusBarDarkFont(position == 1).init()`, so the mine tab still gets dark icons. The presenter array becomes `Array<MVPPresenter<*>>`. This is still an unchecked cast of `getPresenterArray()`, the same as before. The tab callbacks become `onTabSelect`/`onTabReselect`, and `onTabSelect` still sets `vp_content.currentItem` and reloads user info for position 1. The pager callbacks become `onPageSelected`/`onPageScrollStateChanged` and are registered with `addOnPageChangeListener`. For the logger, I read `c` as `e` and `a` as `d`. I still need to confirm that these levels match what those calls logged before.

For the dialog, I could keep the old singleton style by adding a shim, but the other files already use the dialog from its new home. So I will switch to its builder: `setTitle`, `setCancelButton`, `setConfirmButton`, `setMessage`, `setOnClickListener`, `build()`. `BaseDialogFragment.DialogItemClickListener` is implemented without a constructor call, which only compiles if it is an interface. The handler still checks for the tag "dialogConfirm", so I need to check that the moved dialog still sends that exact tag on confirm. If it does not, the permission request never fires.

Two spots need more than a rename. In `onStateChanged`, `callStatus` and `callStateCode` are bound in the opposite order from the SDK's `CallListener`, if I read it right. Kotlin binds by position, so the body currently reads each value under the other's name. After the swap, the log line and the `inCall`-gated handling below it see the right values. I must check the interface declaration before relying on this, because the swap changes behaviour, not just naming. The second spot is `AlarmManager.set`: it needs a non-null `PendingIntent`, and `alarmIntent` is nullable, so I am adding `!!`. That throws if the intent is not built just before the call. I should confirm it is always built first.

In `onDestroy` the old `f_2.a(this).c()` teardown goes away. The status-bar library probably manages its own lifecycle in the version the project now uses, but I should check that before dropping the call for good. The handler cleanup, `Bus.unregister` and receiver unregistration stay as they are.

The first test is that the build succeeds. After that, I want to check these points. Selecting tab 1 switches the pager and reloads user info. Swiping the pager updates the tab and switches to dark status-bar icons only on page 1. Tapping "下一步" in the prompt starts the permission request. A simulated call-state change delivers the SDK's status and code to the right parameters. An incoming call on the alarm path schedules without crashing.